The map screen can crash when it picks the last available mission, because it asks `level` directly even when no level exists. Also, when a finished level unlocks new missions, the map is rebuilt over the old pointer and cloud layer instead of replacing them. Both need fixing.

When the map picks its default selection, it loops i from 1 to 31 and calls level.isUnlocked(i+20). The existing comment notes that this dereferences level without the null check used above it. Earlier code already reads unlockedMask and probably guards against a null level. So I test bit i of that mask instead, with ((1 << i) & unlockedMask) == 0. That removes the crash and keeps the selection consistent with the mask the map was built from. I should still confirm that bit i in unlockedMask really matches what isUnlocked(i+20) meant. A test should check that with no level the selection stops at the first clear bit, and that it is clamped to nodePositions.length.

In the popup handler, loadMap() runs again when level.getUnlockedMask() differs from unlockedMask. Nothing releases the previous pointer and cloud layer first, so they are probably left attached or leaked. Calling dispose() before loadMap() clears them, and this is simpler than having loadMap reset its own state. I still need to check that dispose() leaves the screen in a state where loadMap() can run cleanly.